The upload-images view model keeps its Rx subscriptions in a container typed by an unclear short name, `xj.a_2`. Subscriptions are attached with an unexplained `.a(...)` helper imported from `qk`, and they are torn down with `d()`. The same pattern recurs across other view models and fragments. The wanted outcome is that these places use the standard, readable RxJava 3 disposable types and calls, so the lifecycle cleanup is obvious to maintainers.

Right now UploadImagesViewModel builds `disposables` from `xj.a_2()`. Both `compressImage` and the upload chain end in `.a(disposables)` through the `qk.a` import, and the ON_DESTROY handler `clear()` calls `disposables.d()`. Nobody can tell from these names what kind of container this is or what `d()` does. I want the same behaviour spelled in the RxJava 3 vocabulary the codebase already uses elsewhere, like `AndroidSchedulers`. So the field becomes a `CompositeDisposable`, attachment uses the `addTo` extension from rxjava3-kotlin, and teardown calls `clear()`.

I'm choosing `clear()` rather than `dispose()` on purpose. `clear()` leaves the container reusable, which matters for the fragments that clear in `onPause` and subscribe again on resume. I'm assuming `d()` had clear-like, not dispose-like, semantics; that still needs a look before I rely on it. The same swap has to happen in AuthenticationViewModel, BaseMessageFragment and the truck-list fragments, where `a(...)` becomes `add(...)` and the `zj.f_2` callbacks become `Consumer`. A test should pin down that pending work is cancelled after `clear()`, and that new subscriptions still run after a clear.